EnterDekAction refers to its dialog title by a bare number, 2131689569, in both hashCode and toString. A reader cannot tell which string that is, and the number can quietly go stale if resource ids change. The title should be referenced by its named string resource.

Right now hashCode passes 2131689569 to CardConfig.mixHash together with dekId.hashCode() * 31 and 31, then adds onResult.hashCode(). toString puts the same number into the text after "title=". The comments say this is the fixed title id, not a field. The only problem is that the literal hides which string it is. In the other classes, the biometric prompt and the PIN button labels are moving to R.string names. This class should do the same and use R.string.pin_dialog_enter_title, importing com.brimetix.daftari.R.

I'll reference R directly in both places rather than adding a local constant, so there is one source of truth. As long as the named id resolves to the same value, hashCode and toString output do not change. It is probably worth confirming that pin_dialog_enter_title really maps to 2131689569 before relying on that. A test should check that two instances with equal dekId and onResult give equal hashes, and that toString shows the resolved title id.